The helper that matches a pool's name against the given names is called "containsIgnoreCase", but it only succeeds on an exact, case-insensitive equality. The name misleads readers into thinking substring matches count. Rename it so it plainly says what the check does, with no change in behaviour.

In findCoinPool, each entry of config.otherDataList is tested by trimming poolData.name and calling the private String extension containsIgnoreCase with the vararg names. That extension returns true only when some keyword equals the receiver with ignoreCase. Its own comment already says a name that merely contains a keyword does not match. So the name is the problem, not the logic. Anyone reading findCoinPool would reasonably assume a pool called, say, something with an extra suffix still matches, which is false. Switching the body to a real contains check would instead change which pool gets picked, and the comment makes clear exact equality is what's wanted.

I rename it to equalsAnyIgnoreCase and update the one call in findCoinPool. It is private, so that call is probably the only one in this file, though I should search the file to be sure. A test should pin exact case-insensitive matching: a name differing only in case matches, while a name that just contains a keyword does not.